The automations list header shows the remove-all button to installers and hides it from everyone else, which is backwards. Installers should not see the remove-all button, and regular users should. Otherwise, the wrong audience gets a destructive bulk action.

In the binding's executeBindings pass, when the 0x20 dirty flag is set, the code reads AvailableFeaturesChecker.INSTANCE and maps isInstallerMode() to a visibility. True gives View.VISIBLE and false gives View.GONE. The result goes into availableFeaturesCheckerINSTANCEIsInstallerModeViewGONEViewVISIBLE, whose name already says GONE comes first, but the ternary order contradicts it. The comment above the block describes the same inverted behaviour. I will swap the two branches so installer mode yields GONE and everything else yields VISIBLE, and I will rewrite the comment to match.

I am keeping the variable name, since it now describes the right mapping and it is probably used by the later setVisibility call. Installer mode is also read in an earlier block of the same pass, since the comment says this block reads it again. That block probably drives another view, and I should check it has no similar inversion. A test should pin down both states: with installer mode on the remove-all button is GONE, and with it off the button is VISIBLE.